The two model-loading helpers in MetaModelUtil assign the unmarshalled result to a local variable only to return it on the next line, with stray trailing whitespace around it. Tidy these methods so they read directly and cleanly, with behaviour and signatures left exactly as they are.

Both loadModel overloads, the one taking a file and the one taking an InputStream, build a JAXBContext for clazz, unmarshal, cast the result to T into a local called model, and return that local after a blank line. The first one also carries trailing spaces on the blank line and after the return. The local adds nothing: it isn't checked, logged or changed, so returning the cast expression directly is equivalent and shorter.

I keep the unchecked cast and the comment above it in the file overload, since that comment documents that a mismatched type only fails later at the caller, and that still holds. I'm not adding a runtime type check such as clazz.cast, because that would change when a mismatch fails, and this is meant to be purely cosmetic. Nothing else depends on the local, so no other code has to change. Existing tests that load models through these helpers should pass unchanged.